The video recorder's naming is misleading. The field called `width` on the recorder actually holds the send bitrate in kbps: it becomes the sender's maximum bitrate, the figure shown in the media name, and the value the RTCP bitrate controller raises and lowers. On top of that, `setWidth` sets the camera preview height and `setHeight` sets the preview width. Anyone reading the call setup or the bitrate controller is likely to misread it or introduce a bug. Each name should say what it actually stores or sets. Behaviour must not change at all.

Today `VideoChannel.onSendReady` writes the preset or preference bitrate into `encoder.width`, then copies that into `sender.maxBitrate`, and `getMediaName` prints it as the kbps figure. `VideoRecorder.restart` and its start path pass `this.width` to `encoder.setBitrate`, and `RtcpBitrateController.adjustBitrate` reads and writes `owner.encoder.width` as the current bitrate. The comments in the channel even apologise for this ("encoder.width is read back as sender.maxBitrate"). The dimension setters are crossed too. `setWidth(preset.height)` ends up in `cameraPreview.setPreviewHeight`, and `setHeight(preset.width)` ends up in `setPreviewWidth`. So the net effect is correct, but only because two wrong names cancel out.

I'll rename the field to `bitrate` and the setters to `setPreviewHeight` and `setPreviewWidth`, matching the `CameraController` methods they forward to. Callers then pass height to the height setter and width to the width setter. I considered keeping `setWidth`/`setHeight` and just swapping what they forward to. That would leave "width" ambiguous next to the encoder's own `setWidth`, which genuinely takes a width. Mirroring the camera-preview names is clearer. The code comments that mention `encoder.width` get updated so they stay true.

Every reference has to move together. That covers the channel, the recorder, the bitrate controller, and the tests that build a recorder the way `onSendReady` does or assert on `channel.encoder.width`. Something else may also touch the public field, so a project-wide search for `.width` on a recorder is still needed. The calls that go to the inner `VideoEncoder`, such as its `setWidth(previewWidth)`, must stay untouched. The existing tests should pin this down unchanged. The negotiated channel should still start at 480, a loss report should still cut it to 360, and the LOW preset recorder should still end up with the preset width and height on the camera preview.